Sharing a file from the app crashes on Android 7.0 (API 24) and newer, because a raw file:// Uri passed to another app is rejected there. Sharing should work on current Android versions and keep working unchanged on older ones.

Right now ShareUtil builds the stream Uri with Uri.fromFile(file) and puts it into the intent as EXTRA_STREAM. From API 24 on, the framework throws FileUriExposedException when a file:// Uri leaves the app in an intent, so the share fails. The fix is to hand over a content Uri from the support library's FileProvider, using the authority ctx.getPackageName() + ".fileprovider". I only take that path when Build.VERSION.SDK_INT is at least VERSION_CODES.N, so older devices keep receiving the plain file Uri exactly as they do now. I could use FileProvider on every version, but keeping the old behaviour below N carries less risk. I'm not turning off the StrictMode VM policy either, because that only hides the check.

Other files have to change too. The manifest needs a provider entry whose authority matches that string exactly, with grantUriPermissions enabled, and it should point to a paths XML resource that covers the directories this file gets written to. Otherwise getUriForFile throws IllegalArgumentException. The build also needs the support v4 dependency. The receiving app probably needs FLAG_GRANT_READ_URI_PERMISSION on the intent to be able to read the content Uri, so I still need to check how the intent is set up. A test should share a file on API 24+ and confirm there is no crash and a content:// Uri arrives. On a pre-N device it should confirm a file:// Uri is still sent.